The image loading helper, and the code around it, call the image library only through opaque single-letter classes and methods such as `d_2.a()`, `c_2.a_2` and `com.c.a.b.f.c`. Nobody can tell what a call does, and the code cannot be built or changed against the library's public API. Please move image loading onto the named Universal Image Loader API and keep the current behaviour: a placeholder image, memory and disk caching, RGB_565 bitmaps, cache clearing and per-URI disk cache removal. Avatar and channel icon images should keep working.

`ImageLoaderHelper` holds a static loader taken from `d_2.a()`. It also holds display options built from a chain of `.a()`, `.b()` and `.c()` calls on `c_2.a_2`, with the `general_default_imagebg` drawable, an object from `com.c.a.b.c.b(0)`, a constant from `com.c.a.b.a.d`, and `Bitmap.Config.RGB_565`. The methods that display, clear and remove images go through `a`, `c`, `f` and `com.c.a.c.a_2.a`. What these names do is unclear. So I will write the helper against the named Universal Image Loader classes and keep its three public methods.

I will use `ImageLoader.getInstance()` for the loader. The options will be built with `DisplayImageOptions.Builder`, setting:
- `showImageOnLoading` with the same drawable
- `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`
- `RoundedBitmapDisplayer(0)`
- `ImageScaleType.IN_SAMPLE_INT`
- RGB_565

Clearing becomes `clearMemoryCache` and `clearDiskCache`. Per-URI removal becomes `DiskCacheUtils.removeFromCache` against the singleton's `getDiskCache()`.

For the `displayImage` listener parameter, I take `SimpleImageLoadingListener`. That is the type `UserAvatarLoadListener` now extends, with `onLoadingComplete` overridden. Callers such as the new `IndexFrameAdapter` pass `null`, and the library should probably accept that as "no listener". The loader must be initialised before anything touches the singleton's disk cache. `AppConfig.initImageLoader` therefore moves to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` in the same change. Other callers of the old names still need a look.

A test should check three things. First, `displayImage` loads a URL into an `ImageView` while showing the placeholder, with or without a listener. Second, `clearMemoryAndDiskCache` empties both caches. Third, `removeDiskCache` drops only the entry for the given URI once the loader is initialised. The avatar listener's completion callback should still hide the default avatar.